The merchant list's infinite scroll mishandles failed page loads. When a load-more request fails, tapping retry skips the failed page and fetches the next one, so merchants go missing from the list. When the server replies but the response is not ok, the footer spins forever with no way to retry. A failed page should be retried as that same page, and a bad reply should show the retry footer.

Right now `onLoadMoreRequested` increments `mCurrentPage` before calling `getMerchants(false)`, and nothing ever undoes that. On a network failure, `onFailure` only calls `mAdapter.loadMoreFail()`, so the retry goes through `onLoadMoreRequested` again and bumps the page a second time. The failed page is never fetched. In `onSuccess`, when `responseList.okData()` is false, the code does nothing at all. Neither `loadMoreComplete` nor `loadMoreEnd` is called, so the footer stays stuck in its loading state.

I'll keep the pre-increment, since the success path and other callers probably depend on it. Instead I'll roll `mCurrentPage` back by one whenever a load fails, in both the network-failure path and the not-ok reply path. The rollback is guarded by `!isRefresh`, because a refresh never incremented the page in `onLoadMoreRequested` and I don't want to drive the counter below its reset value. The not-ok branch also calls `loadMoreFail()` so the user gets a retry footer. The comments that describe the old behaviour need rewriting.

A test should check two things. First, that a failing load-more followed by a retry requests the same page number. Second, that a not-ok reply leaves the adapter in the failed state with the page unchanged. A failed refresh should leave `mCurrentPage` where the refresh put it.